The generated tag-handling code for the c:when and c:if blocks ends each body loop by comparing doAfterBody's result against Tag.SKIP_PAGE - 3. That arithmetic only happens to equal the "evaluate body again" value, so readers have to work out the number to see what the loop means. A comment even exists just to explain the trick. The loop conditions should name the real constant directly so the intent is obvious. Behaviour must stay exactly the same.

Today the do/while loops around the c:when body (_jspx_th_c_005fwhen_005f1) and the c:if body (_jspx_th_c_005fif_005f2) repeat while evalDoAfterBody equals Tag.SKIP_PAGE - 3. The comment above the when loop spells out that this is 5 - 3 = 2, the value of IterationTag.EVAL_BODY_AGAIN. So the condition is correct, but it is an indirect way to write a named constant. It is also fragile to read: anyone checking it has to know SKIP_PAGE's value. I will compare against BodyTag.EVAL_BODY_AGAIN instead. BodyTag extends IterationTag, so it inherits the same value, 2, and the loop behaves exactly as before. The comments note that WhenTag's and IfTag's doAfterBody return SKIP_BODY, so each body is still written once.

I could have referenced IterationTag.EVAL_BODY_AGAIN, as the comment names it. BodyTag works just as well through inheritance. I still need to check that BodyTag is imported in this file; if it isn't, that import has to be added. The when-loop comment loses the arithmetic explanation, since the arithmetic is gone, and keeps the note about single evaluation. The doEndTag checks against Tag.SKIP_PAGE stay as they are. A test only needs to confirm that both blocks still render their body exactly once, for example that the calendar script is written a single time.